TIFF images that carry an alpha channel do not come out right when placed in a PDF. Their transparency should become the image's soft mask, so the placed image keeps the original pixels and alpha. This should hold both uncompressed and LZW-compressed.

The TIFF test already checks RGB round-trips, where the placed image's color space is DeviceRGB and `getImage()` matches the source. It then checks 8-bit gray and palette images. Nothing covers a TIFF with an extra alpha sample. The TIFF reader probably assumes samples map straight onto the color components, so a fourth, alpha sample is either rejected or folded into the colour data wrongly. The fix is to split the alpha plane out and attach it as an SMask on the image XObject. I prefer that to compositing against a background, because PDF keeps transparency natively and `getImage()` then gives back ARGB.

The reader code that decodes strips and predictors probably has to handle the extra sample in both the raw and LZW paths, since the row stride changes. The test should build an ARGB picture with `ImageTest.picture(TYPE_INT_ARGB)`. It should write it with no compression and with LZW, place it, and assert the pixels match exactly with tolerance 0, which also compares alpha.